The share screen fetches the share image over its own hand-rolled HTTP connection. That duplicates download logic the app already has elsewhere, and it can behave differently from the rest of the app, for example in timeouts and error handling. The share image should be fetched the same way as other network images, so downloads behave consistently and there is less code to maintain.

Right now the background thread in Share opens an HttpURLConnection to the url with a 10000 ms connect timeout and a 20000 ms read timeout. It decodes the stream straight into result[0] with BitmapFactory.decodeStream and then closes the stream and disconnects. Any exception is caught and printed. The stream is not closed on failure, and this path does not share any behaviour with how the app loads other images. I want to route it through the same downloader the image view code uses, by calling NetImageView.download(url) to get the bytes and then decoding them with BitmapFactory.decodeByteArray. That way the connection handling lives in one place, and the three java.io/java.net imports go away.

I still need to check what download returns when it fails. If it can return null rather than throw, then data.length throws a NullPointerException. The existing catch absorbs that and leaves result[0] null, which is the same as today's failure path. A test should confirm that a good URL yields a non-null bitmap, and that a bad URL or empty response leaves result[0] null without crashing the share flow.